The astronomy helper class still calls Kotlin's standard library through short, unclear names such as I2.b_2.z, L2.d_2, L2.c_2 and t2.m_2.d0. It also reads the step iterator through a bare field K and a method a(). This makes the failure handling for illumination and the 26-hour sampling loop for the horizon track hard to read and review. The code should use the real, readable Kotlin library calls while computing exactly the same values, in line with the neighbouring sky classes being cleaned up alongside it.

Today the illumination helper wraps a thrown error with I2.b_2.z(e). The result is later tested against kotlin.Result.Failure, which turns it into null info so the defaults apply. The track builder makes an L2.d_2(0, 26*60/10, 1) progression and sizes an ArrayList with t2.m_2.d0(steps). It then loops while stepIterator.K, reading stepIterator.a() for each sample 10 minutes apart. From how they are used, these are probably the failure-creating helper, an integer range with step 1, a size-or-default helper, hasNext and nextInt. That is my reading, though, not something the names tell me. The behaviour is fine; the problem is readability.

I'll swap in ResultKt.createFailure, IntRange, CollectionsKt.collectionSizeOrDefault(steps, 10), IntIterator.hasNext() and nextInt(). I'll keep steps typed as IntProgression so the structure stays as it is. The other choice would be to rewrite the loop as a plain Java for loop. That would drift further from the pattern the sibling files follow, which is moving to the same library names, so I'll keep the iterator form. The IntRange bounds stay 0 to (int)(26.0*60/10.0), inclusive, so the sample count does not change. Intrinsics moves into the grouped kotlin imports.

I need to confirm that the Result.Failure instanceof check still matches what createFailure returns. I also need to confirm that the old helper used the default capacity of 10 for non-collections. The sibling coroutine, sample task and settings class get the same treatment, so their imports must be kept consistent. A test should pin down two things. First, the track has the same number of TimedPosition entries, with millis equal to midnightMs plus i times 600000. Second, a throwing illumination call still yields the magnitude 0, phase fraction 1, phase angle 0 and ring tilt 0 defaults.